Learning metrics have a table and a DAO, but the DAO has no queries. Metrics recorded during playback therefore cannot be stored, listed, or handed off for upload. The insert adapter for the table is also tied to the chapter DAO and to a base class with unclear names, so the metrics DAO cannot use it as it stands. Callers need to do three things through the database's metrics DAO: save a batch of metrics, list everything stored, and take all stored metrics for an upload, clearing them in the same step. Enum values must survive a round trip through the table.

Today LearningMetricsInsertAdapter extends M3.j_2 and calls super with the database and a 0. It overrides c() for the statement text and p() for the binding. It takes its enum-to-text conversions from ChapterDao.learningMetricsTypeToString and learningMetricsEndReasonToString, passing the ChapterDao instance. Binding goes through short calls whose names are unclear. A takes the value first and the index second, g0 binds null, o binds a string with the index first, and v binds a float. The entity is read through its fields directly. None of this plugs into LearningMetricDao, which is only a holder for the RoomDatabase.

I want the adapter to be an ordinary Room EntityInsertionAdapter<LearningMetricsEntity>. Its constructor should take a LearningMetricDao and a plain RoomDatabase rather than the generated database class, and it should override createQuery and bind with a typed entity, so the casts go away. The one trap is argument order. A had the value before the index, while bindLong takes the index first. Every long binding has to be flipped carefully. The float column goes through bindDouble, which simply widens the value. The entity is read through getters. The test calls getSessionEndReason, so the accessors exist in that form.

The enum conversions move to a static LearningMetricDao.enumToString, which stores the enum name the way Room does. That keeps the metrics table's concerns inside its own DAO instead of borrowing ChapterDao's helpers. I still need to confirm that enumToString is reachable statically from Java, probably through a companion with @JvmStatic. I also need to confirm that the read side parses names back into LearningMetricsType and LearningMetricsEndReason.

A few edge cases are worth keeping in mind. The comments say id is a primitive and is always bound as a number, and that a zero id is handled by nullif in the statement, so new rows get generated ids. type is bound with no null check, as before. The nullable strings, integers, float and end reason each bind null when absent. Both kind branches must keep the same fourteen indexes in the order of the column list, since only the statement text differs between them. The DAO will use kind 1, INSERT OR REPLACE.

Around the adapter, LearningMetricDao gains saveMetric, which inserts a list inside a transaction, and fetchMetricsList, which selects everything. It also gains getLearningMetrics(clear), which reads all rows and, when clear is true, deletes them in the same transaction. Doing it that way means nothing recorded between the read and the delete is lost, because the read and the delete share one transaction. BelvaliaDatabase exposes the DAO as metricsDao() and learningMetricsDao(), since callers use both names. Any remaining references to the old adapter constructor with ChapterDao probably need updating too.

The test in DatabaseTest should save the same metric twice with id 0. Two rows must come back, which proves the nullif path assigns fresh ids rather than replacing. getLearningMetrics(true) should return the end reason SOUGHT intact, which checks that the enum name round-trips. A following fetch should find zero rows, which shows the clear happened.